When the host activity pauses while a video is playing and then stops, playback does not restart when the user comes back. The second host pause comes from the stop, or from the view being hidden. It records the player state again, and by then the page has already paused the player, so that state is no longer "playing". A return to the app should resume playback whenever it was playing at the first host pause since the last resume.

Today onPaused sets pausedByHost to true and unconditionally copies playerState.state into hostState on every host pause. onHostResume later uses hostState to decide whether to restart, and it restarts only if that state was 3. The trouble is that one trip to the background can deliver more than one pause. There is the activity pause, then the page reports its own pause, then stop or the view being hidden triggers onPaused again. The later call overwrites hostState with the paused state, so the information that playback was running is lost.

The fix is to capture hostState only on the first pause since the last resume. pausedByHost already marks that window: it starts false in the constructor and is presumably cleared on resume. So I record the state only when pausedByHost is still false, then set the flag. I prefer this to filtering out stop or hidden-view pauses at their call sites. It keeps one rule in one place, and any future source of repeated pauses is covered too. I still need to confirm that onHostResume resets pausedByHost to false. If it doesn't, the next session would keep a stale state. I also update the constructor comment and the Javadoc so they describe "first host pause since the last resume".

The test should pause the host and then deliver the page's "pause" event. Then it stops, restarts and resumes the host, and asserts that "playerInstance.play(true);" is sent.